API calls made through the Amplify client registered as "profile" still use OkHttp's default read timeout. That client needs a 15-second read timeout so slow profile requests are handled predictably. Other API clients should keep their current behaviour. The existing code comment says a per-client setting was unavailable. That no longer seems to hold, so the profile client should be configured directly.

Right now the environment manager builds a plain `AWSApiPlugin()` and adds it to `RxAmplify`, before the auth plugin setup. The comment above it explains that the served Amplify (1.6.10) has no per-client OkHttp configurator, so the "profile" client is left on OkHttp's default read timeout. The fix is to build the plugin through `AWSApiPlugin.builder()` and register a configurator only for the "profile" client that sets `readTimeout(15, TimeUnit.SECONDS)`. I'm not setting a global timeout because the request is scoped to that one client. This needs imports for `OkHttpConfigurator` and `TimeUnit`.

I still need to confirm that the Amplify version the project actually resolves provides `builder()` and `configureClient`, since the old comment names 1.6.10 as lacking it. The dependency may need bumping elsewhere. I also need to check that "profile" exactly matches the API name in the Amplify configuration, or the configurator will silently never apply. A test should check that only the profile client gets the 15-second read timeout and that other clients keep the default.